The login screen's click handler starts each third-party login by passing a bare integer for the login mode (1 for Sina, 2 for QQ, 4 for Huawei, 5 for WeChat, 6 for enterprise email, 7 for DingDing). Nothing at the call site says what these numbers mean, and a typo would silently start the wrong provider's login. The calls should name the login mode they mean, using the mode definitions the login-result data already keeps, so the code is readable and stays in step with those definitions. Login behaviour must not change.

In EntryLoginFragment's click handler, the Sina, QQ/CQQ, WeChat, enterprise email, DingDing and Huawei buttons each call doOpenAuthLogin with two bare integers: a login mode and what is probably a request code (22, 23, 80, 81, 82, 25). The mode is a raw literal, so a reader has to know elsewhere that 1 is Sina or 7 is DingDing, and nothing stops a slip to the wrong number.

The login result class in com.youdao.note.data probably already defines the modes, so I will import LoginResult and pass its named mode constants: MODE_SINA, MODE_QQ_CQQ, MODE_WX, MODE_ENTERPRISE_EMAIL, MODE_DINGDING and MODE_HUAWEI. Before swapping anything, I need to open LoginResult and confirm each constant's value equals the literal it replaces. Otherwise a button silently switches provider. I will not add local constants in this fragment, because that would create a second list of mode numbers that can drift from the first. I will leave the request codes as they are; they are a separate concern, and their meaning has to match the result handling elsewhere.

The Tencent Weibo button shows a deprecation notice and does not call doOpenAuthLogin, so it needs nothing. No other file has to change as long as the constants already exist with these values. There is no logic to test beyond that. A small check that each LoginResult mode constant keeps its expected integer value would pin the mapping down, and a manual tap of each login button should start the same provider as before.